On the phone verification enter-code screen, the resend countdown does not start when the view attaches. Timers keep running after the view detaches, and a late 401 verification response can touch a view that is already gone. The screen should start the countdown on attach, stop its timers on detach, and not fail when a response arrives after teardown.

Right now attachView ends by storing the view and registering the presenter as its change handler. The resend countdown is not started there, so the user may wait with no resend timing at all. detachView only sets codeView to null. It leaves codeErrorTimer and resendTimer running, so their callbacks can fire against a null view, and the verification callback calls codeView.setVerificationCodeError on a 401 with no null check. I will call startResendCountdown(0) in attachView, but only when networkProvider is present, since resending probably needs it. In detachView I cancel both timers, each behind its own null check because either may never have been created. The 401 branch gets a null check on codeView.

Guarding each access point is lighter than adding a general "is attached" flag. The host is still notified of every status code, including 0, so only the error-marking on the view is skipped. Tests should check that attaching with a network provider starts the countdown, that detaching cancels both timers, and that a 401 arriving after detach does not throw.